Chart titles and legends are drawn at one fixed default text size, whatever the chart file specifies. A chart whose title or legend sets its own font size comes out with text that is too big or too small, so it looks wrong next to the spreadsheet application's rendering. The title and legend should use the text size given in the chart part: the title's own rich text first, then its text properties. When a chart gives no usable size, the current defaults should stay.

Right now DataSource builds a TitleConfig and reads only the title string from the title's tx node. It builds a LegendModel from the legend position alone. Both therefore keep whatever default text size they start with. DrawingML stores the size as the sz attribute on the run properties, in hundredths of a point. For a title it can sit in tx/rich or in the title's txPr, and for a legend in txPr. TextBody is getting a static sizeOf helper that takes a text element, looks at its first child and returns sz or null. I'll use that helper here so the axis code and this code walk the tree the same way. For the title I try rich first and fall back to txPr, because the run-level size on the actual text should win.

The sz string still has to become a pixel value. I'll add a small private pixels(size, fallback) that divides by 100 and rounds. It returns the existing getTextSize() value when sz is missing, unparsable, or below 100. That lower bound guards against a size that rounds to zero and makes the text vanish. The NumberFormatException catch covers malformed attributes. A test should check that sz="1800" gives 18, that a rich size beats a txPr size, and that an absent or garbage sz leaves the defaults unchanged. Whether the renderers actually use these text sizes still needs a look.